Pictures saved to the gallery are stored with the MIME type "image/jpg". That is not a registered type; the correct one is "image/jpeg". Gallery apps and other readers can therefore mis-handle or miss these files. Saved images should carry "image/jpeg".

Both paths that save a picture through MediaStore put MIME_TYPE as "image/jpg" in their ContentValues. One is the saveBitmapToGallery extension on Activity, and the other is the save code in ChatRolePhotoActivity. The display name already ends in ".jpg", and the bitmap is probably compressed as JPEG. The only wrong value is the MIME string, and MediaStore and apps that filter by type expect "image/jpeg". I fix the string at both call sites. Pulling it out into a shared constant would touch more code than this needs. The file name extension stays ".jpg", which is normal for JPEG files.

In ResultActionsTest I want a test that calls GlobalExtKt.saveBitmapToGallery with a small 8×8 ARGB_8888 bitmap. It then reads the first recorded insert on Robolectric's shadow ContentResolver and checks that MIME_TYPE is exactly "image/jpeg". That test exercises only the RELATIVE_PATH branch, so it depends on the test SDK level reaching it. ChatRolePhotoActivity's path is not covered by it.